The audio-note comment database service has two problems. Several lookup methods (by local id, by server id, by creation time) and the unread-comment count open a cursor and never close it, so cursors leak on every call and Android eventually complains or runs out of resources. Also, changing the status of all comments for an issue does not work: the bulk status update is written against two joined tables, which SQLite's update does not accept. I want the lookups and count to release their cursors, and the bulk update to mark the correct comments for the given issue and user.

Right now `getAudioNoteComment`, `getAudioNoteCommentByIdServer` and `getAudioNoteCommentByCreationTime` each run a query and return straight from a ternary, either null or `new DBAudioNoteComment(cursor,0)`, with no chance to close the cursor. The method that counts unread comments does the same with `cursor.getCount()`. Every call leaves a cursor open. The fix is mechanical: put the result in a local, close the cursor, then return. I still need to confirm that the `DBAudioNoteComment(cursor, int)` constructor copies the column values and does not keep a reference to the cursor, because if it did, closing early would break it. I keep the current behaviour of returning null on zero rows and the object from row 0 otherwise. A try/finally would also cover exceptions, but the constructor is probably plain field reads, so a direct close keeps these short methods readable and matches how they look now.

`changeAllAudioNoteStatus` is the real bug. Its table string is "audionote an, audionotecomment anc" and the where clause refers to both aliases. An SQLite UPDATE targets exactly one table, so handing that string to the update call produces invalid SQL. The call probably throws, or at best updates nothing. The intent is readable from the filter. A comment belongs to the issue either through `audionoteid` matching a note's local `_id` when that note's status is "N" (not yet synced), or through `audionoteidserver` matching the note's `idserver` when the status is anything else. The unqualified `idissue` is a note column, and the note and comment must share the user.

I rewrite the update to target only `audionotecomment`. The comment's own `userid = ?` comes first, followed by two IN subqueries on `audionote`. One selects `_id` where status = ? AND idissue = ? AND userid = ?. The other selects `idserver` where status != ? AND idissue = ? AND userid = ?. Putting the user filter inside each subquery replaces the old `an.userid = anc.userid` join condition. The placeholder order changes, so the argument array becomes userId, "N", idIssue, userId, "N", idIssue, userId, seven values for seven question marks. That ordering is easy to get wrong, so I check it twice. The ContentValues for status and lastupdate stay the same.

Edge cases: a comment with a null `audionoteidserver` gives NULL from the IN test rather than true, so it is simply not matched by that branch. Likewise, a null `idserver` in the second subquery cannot produce a false match. A comment whose note has status "N" matches only by local id, as before. The return value is still the number of rows the update reports.

A test should create one issue with a local note (status "N") and a synced note, each with comments linked the matching way. It should add comments on another issue and another user, call `changeAllAudioNoteStatus`, and check that only the intended comments change status and lastupdate and that the returned count matches. For the getters, check that they return the same data as before for both hit and miss. A cursor-leak check, for example with StrictMode, should show nothing left open.